AudioPlayer2's stop/toggle behaviour breaks while a clip is still preparing. Preparation runs on a background thread, so if the user calls startPlay again (to stop) or calls stopPlayer before prepare() finishes, the stop sees no player and does nothing. The clip then starts playing anyway, or a second clip starts alongside the first, and the audio can no longer be stopped. A stop requested during preparation should cancel that pending playback: the late-finishing player must not start and should be released. The toggle should treat "preparing" the same as "playing".

Today startPreparing creates a one-thread executor and runs a PlayTask. That task assigns the shared mediaPlayer field right away, sets listeners, then calls the blocking prepare() and start(). startPlay toggles on mediaPlayer != null, and stopPlayer stops and releases whatever mediaPlayer holds. The field is written on the worker thread and read on the caller thread with no coordination. There are two bad outcomes. If stop arrives before the worker writes the field, the stop misses the player entirely and it starts later. If stop arrives after the write but during prepare(), stopPlayer releases a player the worker is still preparing, and the worker then calls start() on a released object. The catch block in the worker can also null out a field that by then belongs to another player.

The fix needs a way to know that a preparation is in flight and to cancel it. I'll record the most recent PlayTask in a field, pendingTask, when preparing starts. The worker builds and prepares a local MediaPlayer and never touches the shared field during the slow part. After prepare(), it locks on the AudioPlayer2 instance. If pendingTask is still itself, it clears pendingTask, publishes the player to mediaPlayer, starts it, and schedules the first progress tick. Otherwise it releases the local player and returns. startPlay and stopPlayer become synchronized on the same monitor. stopPlayer clears pendingTask, and startPlay treats a pending task like an active player when it decides to stop. That makes "stop during prepare" mean "release the player once prepare returns," and the decision happens atomically with respect to stop.

I looked at interrupting the executor or keeping a handle to the Future. prepare() does not respond to interrupts in any reliable way, though, and the executor is already shut down right after submission. A token compared under a lock is simpler and needs no new threading.

For edge cases: a failure inside the worker must release only its own local player. It clears pendingTask only if pendingTask still refers to this task, and clears mediaPlayer only if it equals this player, so it never damages a newer session. That last check matters less now that the field is only assigned inside the lock after a successful prepare. I'm still keeping it in case start() throws after the field has been assigned. stopPlayer can now run against a player that is prepared but in an odd state, so I'll wrap stop() in a catch for IllegalStateException. That way release() and the nulling still happen. playEnd is still reported even when there is no player, as before.

One cost is that prepare() blocks outside the lock, so stop never waits on the network. The lock is held only around the short publish-and-start step, which also calls progressHandler; that only posts a message. Other methods that read mediaPlayer, such as seek or progress handling, probably also need a look for whether they should synchronize. I'm leaving them alone for now.

A test should cover these cases. Calling startPlay and then startPlay again (or stopPlayer) before prepare completes must leave mediaPlayer null and never start playback, and the prepared player must be released. A normal start must still end up with mediaPlayer set and progress ticks scheduled. A failing data source must leave both fields null. Two quick start/stop/start cycles must end with only the last task publishing a player.